When booking a charter, the phone number the rider types into the contact field, or picks from contacts, is checked only for being non-empty. The booking then sends the phone saved at login instead. The booking should carry the contact phone the rider actually entered, so the driver can reach the right person.

Right now the submit path in YuYueActivity reads et_phone into tel and only uses it for the empty check. It then builds RequestParams with userphone taken from SPUtil.get(mcontext, "phone"), the logged-in account's number. Whatever the user types or picks is thrown away. The comment above the check even says so, which makes it look deliberate, but it defeats the purpose of the field. The fix is to send the trimmed tel as userphone and rewrite the comment to match. I could keep the stored phone as a fallback, but the empty check already forces a value, so tel always exists at that point.

I'm not adding any phone-format validation here. userId still comes from preferences. In the booking test, I'll type a number that differs from the logged-in one into et_phone before pressing btn_yue. Then I'll assert that the business request's userphone equals the typed number and not the stored account phone.